The book city screen breaks when the server sends a frame without a books field. This can happen to the first frame, or to a "查看更多" section whose name has more than one underscore. Right now such a response crashes instead of rendering. The page should still show every section title. A "查看更多" section without books should keep its "查看更多" label. When the first frame has no books, paging should stop, just as it does when that list is empty.

In BookCityChildFragment, the code that builds title rows takes a frame whose name has more than one underscore, or is "hot_recommend", and sets the desc to "查看更多". It then calls getBooks().isEmpty() to copy the category id and name from the first book. handleLoadMore also calls getFrame().get(0).getBooks().isEmpty() to decide between loadMoreComplete and disabling load-more. Both calls assume the books list always exists. When the JSON leaves out "books", the list is probably null after parsing, so both places throw. My fix is to add a null check in front of each isEmpty call. That way a missing list behaves exactly like an empty one: the title row keeps "查看更多" without category info, and load-more gets disabled. I could default the list to empty inside the bean instead, but I'd have to check the bean and its other users before relying on that. Guarding the two call sites is smaller and keeps the fix local. I'll also update the comment so it says "without books" rather than "empty".

The test should serve a page with three frames. The first, "today", has no books. The second, "hot", has one book. The third, "cate_1_more", has no books. The test checks that the "玄幻" title row's desc is "查看更多". It also checks that the adapter holds four items, three titles plus the one book, which shows that paging ended and no load-more footer remains.